The home screen and a few side screens misbehave in everyday use. Pressing keys other than Back, such as volume up, can bring up the exit dialog. Rotating the phone or switching to night mode should simply rebuild the home screen with its four tabs, but it can end the app instead. The endless video demo list seems to start a new image loader for every row. Tapping its "see more" button twice quickly can leave the loaded list out of step with the reported total. Each of these should behave as a user expects.

The home activity's key handling probably opens the exit dialog whatever key arrives, not only Back. The existing test only presses Back, and with a null event, so it never caught that. I'll have the dialog open only for KEYCODE_BACK and let other keys go through the normal path. Back can still come in with a null event, as the existing call does, so the check has to depend on the key code alone and never read the event. In the test I'll send a real volume-up ACTION_DOWN event first and assert that ShadowDialog.getLatestDialog() is still null. Then I'll press Back and keep the existing checks on the more-apps list and the rate link.

The second issue is a configuration change. Something in the home activity's teardown probably treats any destroy as the user leaving, and it ends the app, for example by finishing or exiting from onDestroy. I still need to look at exactly what it does. I could avoid recreation altogether by having the activity handle uiMode and orientation changes itself. I don't want that, because resources such as night colours need a real rebuild. So the teardown should tell a configuration-driven destroy apart from a real exit. The test builds the activity through an ActivityController and waits for the latest list to fill to at least six rows. It then copies the configuration with uiMode set to night and applies it. It asserts that the old instance is destroyed, that controller.get() returns a different instance, and that the new one still has four tabs. If the app had shut itself down, that last lookup would fail.

The endless demo's adapter probably builds a fresh Picasso instance in its bind or holder code. Each of those starts its own "Picasso-Dispatcher" thread. One loader for the whole list is enough. It can be created once per adapter, or the shared one can be used. I'll count live threads with that name before the demo starts and again after its rows show "Sunset Love". The count may grow by at most two, which covers one for the list plus possibly the shared loader if it hasn't been created yet. I'm counting before and after, not checking an absolute number, because other tests in the same JVM may already have started dispatchers.

The "see more" double tap probably fires two page requests when only one page should load. Either both requests append to modelVideoListList, or page advances twice. The load needs a guard that ignores a tap while a request is in flight. The test clicks the button twice, waits for page to reach 2, then sleeps briefly and idles the main looper so a stray second answer has time to land. It then asserts that total_rec equals the list size. Without that pause, a duplicate that arrives late would go unnoticed. That sleep forces the test method to declare throws Exception.

For imports, the test now needs KeyEvent, Configuration, ActivityController and assertNotSame. The inline fully-qualified KeyEvent reference can become the imported name.

Other suites are being tightened alongside this one, covering refresh while a page is loading, offline refresh and category paging. I'll leave those to their own changes. These four home and demo behaviours only need the activity and adapter fixes described above.